When saving or updating a shipping address, the repository returns an untyped value. The screen then cannot tell whether the save worked or read the server's result. Callers need a typed API result carrying the address operation outcome so they can react properly.

The save/update method in ShippingAddressRepo builds a map of request fields and declares its return type as Any?. Its keys include the misspelled "provice", and null values stay in the map. Because of the Any? type, the caller gets no typing: it cannot match on success or failure or read the OperationResult the server sends back. The API interface declares saveOrUpdateAddress as returning ApiResponse<OperationResult>, so the repository should expose ApiResult<OperationResult>. That matches how BaseRepository-style calls probably wrap responses elsewhere. Changing only the signature is enough here. The map-building and its key spelling stay untouched, so the request body sent is unchanged.

I need to import ApiResult and OperationResult. Then I'll check each caller, probably in the address view model, which may have cast or ignored the Any? value and now must handle the typed result. A test should confirm that a successful response yields a success result carrying the OperationResult, and that a failure comes through as an error result instead of being silently dropped.